The section comments in PlayWindowTest are out of date. One still says the concrete plugins "come in later steps", and another calls the tests "the jobs". Both should describe the file as it stands now, so readers aren't misled about what is pending or what a section covers.

PlayWindowTest is split by banner comments. The one above the Listener helper, which turns each player result into a play failure with its public code, still says the concrete plugins come in later steps. That wording suggests unfinished work. Other files are changing alongside this one, so the note is probably stale now, though I still need to check that the concrete plugins really exist before I drop it. The banner before the tests, starting with aPluginWindowIsCreatedAndItsSurfaceBoundToThePlayer, reads "the jobs". That name is unclear and doesn't match how the sections read. "In use" fits better, since it follows "what a plugin is made of".

This only touches comments, so behaviour and test results cannot change. No test needs adding. The one check is that the file still compiles and its existing tests run as before. I'm leaving the test names and helpers such as idleFor exactly as they are.